PhoneText reads its XML attributes by hard-coded positions in the styleable array, which only hold if the attribute order never changes. Reordering or adding attributes would silently swap the layout and IME settings. The attributes should be read reliably, whatever their declared order.

Right now PhoneText.initialize pulls layoutId with getResourceId(1, ...) and shouldSetIme with getBoolean(0, ...). A comment warns that these indices must stay in step with the PhoneText styleable order. That is fragile. If someone adds an attribute or reorders the declaration, the layout reference and the IME boolean end up reading the wrong slots. Any failure is then hidden behind the default R.layout.view_phone_text, or behind the catch that forces shouldSetIme to false. IconTextButton has the same magic-index pattern, so I'm fixing both the same way.

The fix is to use the generated R.styleable.PhoneText_phoneLayout and PhoneText_phoneImeDone constants. They always match the declared order, so the warning comment can go. The defaults and the catch/finally handling stay as they are. A test should inflate PhoneText from XML with each attribute set, and check that a custom layout and phoneImeDone=true are both honored. With neither attribute set, it should check that the defaults apply.